The order confirmation screen crashes when a saved address has a mobile number shorter than seven characters. The masking of the receiver's phone number does not handle short input, and it is written out twice in the same screen. I want the number masked the same way as before, with "12345678901" still shown as "123****8901". A short or unusual number should display without bringing down the checkout screen. The masking should also be consistent with how phone numbers are masked elsewhere in the app.

In ConfirmingToBuyActivity the receiver's phone is masked inline at two places. One is when an address is matched inside the nested callback; the other is when the address list is walked to fill mLl_address. Both build the text from getMobilePhone().substring(0, 3), then "****", then substring(7). The comment above the first one already says substring(7) needs at least seven characters or it throws. So any stored number shorter than that, such as a landline fragment or bad data, throws StringIndexOutOfBoundsException while the address block is being filled. A null number would fail too.

I'd rather not patch the bounds at each site. That would leave two copies of the same logic that could drift apart. The project's UIUtils probably already has a replaceMobile helper for exactly this. I'll route both setText calls through UIUtils.replaceMobile(getMobilePhone()) so this screen masks the same way as the rest of the app. I still need to read replaceMobile itself. It has to keep indexes 0–2 and 7 onward for an 11-digit number. I also need to see what it does with null or a string shorter than seven characters. If it doesn't guard those cases, the guard belongs in that helper, not back in the activity. I'll also trim the comment so it no longer describes the substring(7) constraint, which stops being relevant here.

A test should pin down that "12345678901" becomes "123****8901". It should also check that inputs of length 0, 3 and 6, and null if it can occur, come back without throwing. The name, address and ID assignments next to these calls stay as they are.